On my own profile screen, the horizontal strip of my latest posts starts with a "publish" tile that opens the publish-a-post screen. After I swipe the strip over to my older posts and tap one of the post images, the publish screen sometimes opens as if I had tapped the publish tile. Tapping a post image should never open the publish screen. Only the publish tile should do that. The stray navigation is confusing and pulls me away from my profile.

LastDynamicAdapter binds two kinds of cells into the lastDynamic RecyclerView. In the publish branch it sets a click on R.id.image that calls ActivityUtils.startActivity(ReleaseDynamicActivity.class). In the else branch it only loads the post's image URL into the same R.id.image view with Glide. It never touches the click listener there. RecyclerView reuses view holders, so when a holder that once showed the publish tile is rebound to a post image, its publish listener is probably still attached. That fits the report that the bug only appears after swiping through the strip.

The smallest fix is to clear the listener in the image branch with holder.click(R.id.image, null), before the Glide load, so every bind resets the click state. I could give post images their own view type so holders are never shared, but that changes the adapter's structure for no real gain. Resetting state on each bind is the usual rule with recycled holders. If post images later need their own tap action, it can be set in the same spot. I still need to check that the holder's click helper accepts null as a way to remove the listener and does not fail on it.

The test in MyProfileTest signs in, publishes 8 posts with images, opens MyUserInfoActivity, and waits for 9 items: the publish tile plus 8 images. It scrolls the strip far to the end so holders get reused, drains any activities already started, clicks every visible child, and asserts with assertNull that no new activity started. That pins the rule that reused image cells open no screen.